Deleting reports misbehaves in two ways. First, when a SYSTEM or PUBLIC report's per-user delete fails, the executor falls through and tries to remove the whole shared report, even though the user only asked to drop their own entry. That can delete a template other users rely on. The failure should instead just be reported as a failed removal. Second, when a single UID is requested and it no longer resolves, building the task name crashes. The task should still run, with the UID shown in place of the report name.

Today, in executeRemove, a report whose creation type is SYSTEM goes to removeSystemReportForUser, and a PUBLIC report goes to removePublicReportForUser. On success the UID is added to uidsDeleted and `continue` skips the full removal. On failure nothing continues, so control drops to removeReport and the whole report is deleted. The comments even describe this as intended, and the javadoc on removeSystemReportForUser says a false return sends executeRemove on to removeReport. That escalation is wrong. A per-user delete that fails, for example because of a logged exception inside the helper, should never turn into deleting the shared template.

The fix is to `continue` unconditionally in both per-user branches and set fullSuccess to false when the helper returns false. I could instead keep the fall-through and just guard removeReport with a flag. Restructuring the branches is clearer, because both per-user paths then end in the same way. Reports with no creation type still go straight to removeReport as before. I also need to update the method javadoc to say that any removal failure, not just a full-removal failure, makes the result false, and reword the helper's javadoc to match. removePublicReportForUser probably has a similar doc comment that mentions the fall-through. I should check it and update it if so.

In execute(), the single-UID branch casts dataStore.get(...) and calls report.getName() directly. If the report has already gone, that throws a NullPointerException before the task starts. Since executeRemove already treats unresolved UIDs as invalid objects rather than failures, execute should tolerate them too. I'll fall back to the UID string as the display name for both the default and the localized task name. The multi-UID count branch is unaffected.

Tests should pin down several cases. A SYSTEM report whose per-user delete fails must not reach removeReport, must not appear in uidsDeleted, and must make the result false. The same holds for PUBLIC reports. Successful per-user deletes must still be recorded. Finally, execute with one unresolved UID must produce a task name containing that UID instead of throwing.